The AC-3 extractor test still refers to the extractor class by its opaque name `a_2` and to its factory as `a_2.a`. The extractor classes are being given descriptive names: the AC-3 extractor is now `Ac3Extractor` and its factory constant is `FACTORY`. This test has to compile against the renamed class again. It should read clearly and keep checking the same behaviour: sniffing past an ID3 tag, the four-frame and size rules for sniffing, and reading frames with their times.

The extractor under test now exposes itself as `Ac3Extractor`. Its factory constant is `FACTORY`, backed by an `Ac3ExtractorsFactory`. The static helper that used to be `b()` is now `createExtractors()`, and the internal fields have readable names. Nothing in `read`, `seek` or `init` changes in behaviour. Every reference to `a_2` in this test is therefore stale and will no longer compile. The affected places are the `readAll` parameter type, the cast of `FACTORY.createExtractors()[0]` in the ID3 test, and the four direct constructions in the sniff test.

I am keeping this a pure rename. I considered switching the first test to call the static `createExtractors()` directly, but I keep going through `FACTORY.createExtractors()` so the test still covers the factory path. The assertions stay exactly as they are. Three-frame streams and a stream starting at offset 8200 are rejected. An offset of 8000 with four frames is accepted. Corrupting byte 4 with 0xC0 makes sniffing fail. The ID3 header is skipped before frames are read and timed. Holding those fixed is what shows the rename has left behaviour alone.

The sibling tests are being updated the same way. The video tag reader test moves to `VideoTagPayloadReader` with `parseHeader`/`parsePayload`, and the Ogg test moves to `OggExtractor` and `ParserException`. Any other callers of the old names probably still need a look.